The banner holder factory on the home screen implements the banner library's holder-creator interface through cryptic names: a_2, and methods a(View) and a(). That makes the code hard to read and maintain. It should use the library's descriptive interface and method names, with the same behaviour.

BannerHolderFactory implements com.bigkoo.convenientbanner.holder.a_2. Its a(View) method builds a BannerHolder through headHolder.getAdapter(). Its no-argument a() method returns R.layout.item_banner_adv. Nobody can tell from those names which method creates holders and which supplies the layout. The field's doc comment also points at a(View). The fix is to implement CBViewHolderCreator and rename the methods to createHolder(View) and getLayoutId(). The bodies stay exactly as they are, and I update the comment to match.

An override here only compiles if the interface declares those names. So the library-side interface, probably under the holder package, has to carry CBViewHolderCreator with createHolder and getLayoutId. That is among the other files changing. I still need to check every implementer and every caller inside ConvenientBanner and its adapter so that none still references a_2, a(View) or a(). Keeping a_2 as an alias would only preserve the confusion. A useful test checks that the banner still inflates item_banner_adv and produces BannerHolder instances.